The three adapters that show video thumbnails (MemoriesAdapter, MemoryImagesAdapter and AddMemoryImagesAdapter) each build their own Picasso instance with its own threads and memory cache. Thumbnails decoded in one screen are decoded again in the next, and the duplicate pools waste resources. All three adapters should share one thumbnail loader.

Right now each adapter keeps a private static Picasso field. On first construction it builds one through Picasso.Builder and registers a VideoThumbnailRequestHandler. The comment claims one loader serves every adapter, but that holds only within a single class. So there are three loaders, each with its own executor and LruCache, and a thumbnail decoded by MemoriesAdapter is not in the cache that MemoryImagesAdapter uses. The fix is one lazily created instance that all three fetch. I keep it as a static accessor on VideoThumbnailRequestHandler, because that class is what every copy of the builder code is configuring, and putting it there avoids a new helper class. The static fields in the adapters become plain instance fields that are assigned from the accessor.

Some edge cases. The accessor is not synchronized, but adapters are constructed on the main thread, so that is probably fine. Whichever Context reaches it first is passed to the builder, and it may be an Activity. I assume Picasso.Builder keeps only the application context, but that still needs a check.

A test should assert that constructing each of the three adapters yields the same Picasso instance.